The star-level sort test in the hotel search suite is unreliable: its check on the first and fourth rows after the first tap can succeed before the tap has fully taken effect. The test should assert the ordering and the sort-down icon only once the list has settled.

Right now, after clicking `rl_star_level`, the test polls with `runUntil` until row 0 has hotel level 5 and row 3 has level 2, for up to 5000. That returns as soon as the predicate is true. If the list already happens to look like that, or passes through that shape on its way to the sorted state, the wait ends early. Then the `sort_down` background check on `v_start_level_sort` and the second click run against a half-updated screen. Polling for the final state can't tell "sorted" from "coincidentally matching", so a better predicate isn't enough.

Instead I'll let the looper run for a fixed 1000 by giving `runUntil` a predicate that is always false, and then assert the row levels directly. That way the click, any async reload and the icon change have all been processed before anything is checked. The cost is a fixed 1000 wait even when the work finishes sooner. If sorting ever takes longer than that, the direct assertion fails clearly instead of passing by chance. The later `runUntil` after the second click still polls; I'll leave it unless it shows the same problem.